In the common search screen, if loading a later page of results fails or comes back empty, the results already on screen disappear and the "not found" tip appears instead. Users lose what they were reading and can't continue. A failed or empty later page should leave earlier results visible. Only an empty or failed first page should show the not-found tip.

Right now `setData` decides visibility only from the incoming batch. If `list` is null or empty, it hides `listView` and shows `tipView`, whatever `currentPage` is. The failure path calls `setData(null)` after the toast, so a network error on page two or later wipes the visible results. There is a second problem in the paging step. When `currentPage` is below `totalPage - 1`, the else branch increments `currentPage` even when `list` is null. A failed load therefore skips a page, and the next load-more asks for the wrong one.

My fix is to record whether this is a later page at the top of `setData`, before `currentPage` can change. The visibility check then keeps the list shown when that flag is set or when the batch has items. Checking `currentPage` after the increment would misclassify a successful first page, which is why the flag has to be captured first. I'll also increment only when `list` is non-null, so a failure retries the same page. I'll update the comments in the failure handler to match. Tests should cover three cases: a first-page failure still shows the tip, a later-page failure keeps the list and leaves `currentPage` unchanged, and an empty later page keeps the list visible.